Several tests in FragmentActionHandlerTest reach screens by a path users never take. The cam RTC-error test builds CamDetailFragment directly. The reset-code test jumps the sign-in nav graph straight to the forget-password destination. Today the device detail activity only opens a screen for motion devices. The walk-through's sign-in button skips the sign-in entry screen, and the sign-in screen's forget-password button does nothing. These tests should reach their screens the way a user does, so they fail if that route breaks.

In FragmentActionHandlerTest, camRtcErrorsShowTheirDialogs gets its fragment with host(CamDetailFragment()). That puts the fragment in a bare container, so nothing checks that a cam card's detail activity shows this screen. resetCodeSuccessOpensTheCodeAndQuotaGoesBack calls activity.nav().navigate(R.id.forgetPasswordFragment), which goes around the walk-through, the sign-in entry and the sign-in screen. That works only because the real route doesn't exist yet. The walk-through goes straight to signInFragment, the sign-in screen has no listener on forgetPasswordButton, and DeviceDetailActivity only handles MOTION.

Alongside this, DeviceDetailActivity picks a fragment by model, with CAM mapping to CamDetailFragment. WalkThroughFragment navigates to signinEntryFragment. SignInFragment wires forgetPasswordButton to forgetPasswordFragment. A shared detailScreen(model) helper launches the activity from the card's directions and returns what sits in detail_container. I'll use that helper in the cam test and cast the result to CamDetailFragment. If the activity stops choosing the cam screen, the cast fails loudly, which is the point.

For the reset-code test I'll click through the same steps a user would. First walkThroughSignIn on the walk-through. Then the button at child index 1 of the entry's fragment container, which is probably the plain sign-in button. I should check that index against what SigninEntryFragment stacks when there is no stored account. Last, forgetPasswordButton on the sign-in screen. I'm assuming screen() returns the current nav destination and that clicks navigate synchronously enough. The existing cast to ForgetPasswordFragment then shows we landed where we meant to. The test's assertions on codeResult stay the same. The new imports are detailScreen and SigninEntryFragment.